The Robolectric test classes each set up the device their own way. Every @Before repeats the same steps: reset test state, start the program, grant POST_NOTIFICATIONS, and in one place also set a VPN prepare result. Small helpers for running core commands, waiting on results and finding started services are copied into several places too, one per test area. The Android tests should share one setup and one set of helpers, so a new test starts from the same known device state. A change to that state should then only need making once.

Today GamingTest's @Before calls Extras.reset(), then Program.start(), then grants POST_NOTIFICATIONS through shadowOf(Program.app), then calls ShadowVpnService.setPrepareResult with a CONFIRM intent. The tunnel, surfaces and network tests do nearly the same thing through Device.reset() instead of Extras.reset(). Helpers are duplicated in the same way. Extras has service, services, deliver and core. Surfaces has its own core. RoutersTest's file has an internal fromCore running AndroidBridge.execute on its own single-thread executor. Each copy is a slightly different entry into the same machinery, so a fix to one copy never reaches the others.

I want a single Device.start() that does the reset, starts the program, grants the notification permission and returns the controller, because some callers keep it and TunnelTest calls .get() on it. Device also takes over service lookup (Device.service, Device.services) and waiting on pending results (Device.await, plus Device.deliver for the @After that used to call Extras.startRequested). Core commands move to Program: Program.fromCore for the pending result that Extras.core returned, and Program.core for the ok/value JSON that Surfaces.core and RoutersTest's bridge-thread fromCore returned. Program is probably the right home because those commands are not tunnel-specific. I am keeping Extras.value and Extras.failure, since they are tied to the extras tests.

The edge case is the VPN prepare result only GamingTest sets. If Device.start() doesn't set it, the gaming tests could behave differently, so I need to check that the shared start covers it or that nothing here depends on it. The old Extras.reset() may also have cleared state that Device.reset() does not, and that needs a look. Every test class has to move together: Gaming, IconRemindersUpdates, Routers, Tunnel, TunnelState, SystemStart, QuickSurfaces and Widgets. After that the old helpers can go. The tests themselves pin the behaviour. The auto-start service must still post notification 21319. A bad package must leave no service started. The gameMarksSetEnabled call through Program.fromCore must still leave enabled false and applied 0.